After a user joins a raffle from the size sheet on a product page, the product detail screen never learns of it. No confirmation with the email and raffle number appears, and the page keeps offering "Join the raffle" when it should show the joined state.

ProductAttributesFragment obtains its ProductDetailViewModel through a plain viewModels call. That scopes the view model to the sheet itself, so the sheet gets its own private instance. When the join succeeds, the answer lands in a view model that only the sheet holds, and it is thrown away when the sheet closes. The detail screen that shows the sheet has a separate instance and never hears of the join, so it cannot confirm it or switch to the joined page. The stock and account view models can stay fragment-scoped.

I'll pass ownerProducer = { requireParentFragment() } so the sheet uses the parent's instance. requireParentFragment throws if the sheet is ever hosted without a parent fragment. Activity scope would also share state, but it could leak one product's join into another detail screen. I'll update the KDoc to match. The raffle test should check that the confirmation text with the entry's email and raffle number appears, that "Go to home" leads to "You joined. Result in", and that "Join the raffle" is gone.